The safety-area (electronic fence) screen calls its list adapters through short, unclear names such as `h_2`, `v0`, `s0`, `m0` and `u0`. Nobody reading it can tell whether a line sets a click listener, handles a tap or removes a row. The same naming runs through the notice, schedule and leave-popup screens. I want these screens to use the adapter library's readable listener and method names, with no change in behaviour. Switching students, tapping fence rows and the refresh after a count result should work exactly as now. The point is that the screens become readable and safe to maintain.

`SafetyAreaActivity` implements `BaseQuickAdapter.h_2` and overrides `u0(adapter, view, position)`. That method sets `currentStu` from `stuList`, clears the map and reloads that student's data. When there is more than one student, `areaAdapter.v0(this)` registers the activity as the row-tap handler. `childAdapter.s0(this::onChildViewClick)` wires the child-view taps, and `showCountValue` calls `childAdapter.m0(count)` before reloading the student info and the badge query. Judging by how they are used, these are the item-click interface, its callback, the item-click setter, the child-click setter and a row removal. I am giving each its descriptive counterpart: `OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `setOnItemChildClickListener` and `remove`.

An interface and its callback cannot go by two names at once. Every class that implements `h_2` or `f_2` and overrides `u0`/`J0` has to move in the same step, or the `@Override`s stop compiling. So the rename also covers `NoticeDetailsActivity`, `SchoolNoticeActivity`, `ScheduleActivity` and `HomeLeavePopupDialog`, including the load-more calls. I considered adding alias wrappers on the adapter instead, but that would leave both vocabularies alive. A straight rename across all callers is cleaner.

Two points still need a look. First, the method reference `onChildViewClick` must match the `onItemChildClick(adapter, view, position)` shape. Second, `m0(count)` is becoming `remove(count)`, which treats the count as a row position. I am keeping the call as it is rather than changing its meaning here, but whether that use is intended deserves its own check. A test should confirm three things. Tapping a row in the multi-student list changes `currentStu` and triggers the reload. Child-view taps still reach `onChildViewClick`. `showCountValue` still issues both presenter requests.